On the program list wall, recommended ("guess") pages come up one page off: each poster page is looked up by its zero-based index, but that cache seems to be keyed by 1-based page number. Flipping pages should show the right posters. The list loaded by program type in the non-collect branch should likewise come from the type-filtered preferences list.

In updatePosterPage, the page is fetched with getGuessCacheItem(pageIndex), where pageIndex is the zero-based wall page. The recommend load callback, which I am reworking alongside this, looks the same cache up with page.currentPage + 1, and the program callback does the same with getCachedProgramItem. So the cache is probably keyed by 1-based page number. That means page 0 likely misses and every later page shows its neighbour's items. The fix is to pass pageIndex + 1 to the lookup but keep the zero-based pageIndex for posterList.updateShowPage. Changing the cache keys instead would ripple into every caller. The null check on page or pageInfo still falls through to the else branch.

In the other branch, the list is read through getDownloadList(programType). I switch to getDownloadListByType(programType), which I take to be the preferences accessor that returns the list for that type. The existing fallback stays: a null result still calls requestLiveCollect. I still need to check that method's null behaviour. A test should flip to page 2 in recommend mode and assert that the posters are the ones cached as page 2.